Several callback and override parameters across the app have meaningless names like s, s1, o, o1 and i. This includes the TBS log client overrides, the push helpers, the web view clients and the file preview callback. Readers can't tell a tag from a message, or a URL from an error description, without digging into the SDK. These parameters should get descriptive names with behavior left untouched, so the code reads on its own.

In the TBS log client, d, e, i, v and w each forward two strings straight to Logger, and the Logger call's argument order makes the first the tag and the second the message. showLog and writeLog take one string, return early unless GlobalParamUtils.debugMode is set, and otherwise pass it to the superclass. With parameters named s and s1 the roles are invisible, so I'll name them tag and msg. The single-string overrides get msg. The bodies stay exactly as they are: same Logger calls, same debugMode guard, same super calls. setLogView and writeLogToDisk have no such parameters and need no change.

Kotlin's override rules allow a parameter name that differs from the superclass's. The usual cost is a warning when callers use named arguments, and nothing in the lines I'm touching calls these by name. I'm choosing to rename rather than add comments explaining s and s1, because the names then explain themselves. The same pass covers the Java callbacks. For PushHelper that means status, errorCode and errorMessage. The WebViewClient methods get url, description and failingUrl. onWxAuthResult gets authCode, and onCallBackAction gets args and result. Comments that mention the old names, such as the "o is a non-zero Integer" note, have to follow along. Since nothing behaves differently, a build plus the existing tests should be enough, with no new assertions.